On the registration screen, if the server sends back a reply that cannot be parsed, nothing tells the user, and the verification-code button can stay locked in its countdown. The user should see a "server connection error, try again later" message and get a usable send-code button back. Leaving the screen should also not leave a dialog on screen.

When a response arrives, the code parses it into a JSON object and passes it to handleResponseData. If parsing throws a JSONException, the catch block only prints the stack trace. The countdown timer that disabled get_verify_code probably keeps running, so the user gets no feedback and cannot ask for a new code. In that catch I show a Toast saying the server connection failed, then reset the button the same way a finished countdown does. I cancel and null the timer if it exists, set the text back to "发送验证码", make the button clickable again and restore the get_ver_code_btn_bg background. I am not sure whether the countdown's own finish code can be shared here, so I repeat the reset inline. I still need to check whether this callback runs on the UI thread before I touch the views and show the Toast.

The cleanup method at the end already cancels the timer. I also dismiss `dialog` there when it is non-null and showing, because a dialog still attached to a finishing activity would leak its window. A test should feed in malformed JSON and check three things: the Toast appears, the button is clickable with its original text and background, and the timer is null. It should also finish the activity while the dialog is open and confirm the dialog is dismissed.